When the app starts fresh, or the playback service has been stopped, pressing play (from a media button, a controller or the system's resume) does nothing because the service has no queue loaded. It should pick up the last queue where the listener left off, on the same track. Separately, listeners want a sleep timer: pause after a chosen number of minutes, or when the current track finishes, with a way to cancel. Both behaviours, and the notification shown while playing, need tests so they keep working.

Today a service created from scratch has an empty player, and a play request has nothing to act on. The existing test already shows that repeat mode survives a restart, but the queue itself does not. Media3 calls the session callback's playback-resumption hook when play arrives with nothing loaded. So I will persist the media ids, current index, position and play mode whenever the playback state is saved with items present, then rebuild the items from the library in that hook. If nothing was saved, or none of the ids still resolve, the hook fails. If only some ids resolve, I clamp the index and drop the saved position, because it belongs to a track that may have moved. The saved play mode is reapplied only when the request is for playback.

For the sleep timer, the countdown posts a delayed runnable on a main-looper handler that pauses whichever service is currently active. For end of track, I would rather not poll the position. ExoPlayer's pauseAtEndOfMediaItems does that job exactly and leaves the player on the finished item. A listener clears the flag and resets the state when playWhenReady drops with the end-of-media-item reason, or when playback reaches STATE_ENDED on the last item. Cancel has to remove both the runnable and that listener, and turn the flag back off, so a new start never stacks on an old one.

The first test sets two items at index 1 and 300 ms, prepares, then releases and destroys the service. It connects again and asserts the player is empty. It then calls play and expects two items with "t2" current. This depends on the save happening on teardown and on the test library containing t1 and t2, which I should confirm.

The second test starts playback, waits for foreground notification id 1001, and checks it exists. It then runs a one-minute countdown and idles the main looper 61 seconds. It expects playWhenReady to go false and the timer to go inactive. Finally it plays again, starts end-of-track mode, and expects a pause on the same index with position at least 900 ms and the timer idle. That threshold probably assumes short fake track durations in the fixture, so I need to check it.